The game2 Retrofit callbacks still call the loading dialog and network error handling through the old entry points. VipTypeListCallback should move to the current API for dismissing the loading indicator and reporting failures. This keeps it consistent with the sibling callbacks, and its dismiss behaviour must stay the same.

Right now VipTypeListCallback imports LoadingDialog and calls LoadingDialog.dismissLoading() in two places. One is onFailure, after NetErrorHandler.onError(t). The other is the start of onResponse, ahead of the response.body() null check, so an empty body also closes the dialog. The dialog package probably exposes dismissLoading as a top-level function now, and errors probably go through ErrorHandler.handleError, since the other callbacks in this package are being switched to those. I'll import com.tellerel.core.dialog.dismissLoading and call it directly. I'll swap the error call the same way. The call order stays as it is: error handling first, then dismiss.

I'm not changing behaviour here. BooleanCodeLoadingCallback's missing dismiss on failure and the reversed order in AccountListCallback and GameDetailCallback can be looked at separately. ErrorHandler is used with no new import, so it is probably in the same package. I still need to confirm that. A test should check that the dialog is dismissed both on failure and on a response with a null body.